The weblab repository class no longer builds against the classes it uses. Storage is moving to the standard FlatBuffers builder, and the stored entity and session model now use names such as `appVersion`, `assignments`, `sessionId` and `marketplaceId`. The repository still refers to older names for:

- the loaded app version,
- the session's second field,
- the cache policy's per-read method,
- the global map that keeps update-once assignments,
- the keep-in-cache field on a treatment assignment.

The repository should compile against the current model, storage, cache-policy and global-state classes. Loading, saving, update-once handling and keep-in-cache stamping should behave exactly as they do now.

Right now the repository reads `result.applicationVersion` after a load and builds the saved `SessionInfo` from `this.sessionInfo.sessionId` and `this.sessionInfo.sessionKey`. It calls `cachePolicy.applyPolicy` on every read and writes update-once assignments into `PlatformWeblabsGlobalState.firstAssignments`. It also sets `keepInCacheDateInMillis` directly on `TreatmentAssignment`. `StorageEntity` now exposes `appVersion`, `sessionInfo` and `assignments`, and `SessionInfo` now has `sessionId` and `marketplaceId`. So at least the app-version read and the session construction point at members that are not there. The other three names are probably renamed alongside in the cache policy, the global state and the model, and I still need to confirm each one.

The cause is naming drift. The storage rewrite replaces the hand-configured `TableBuilder` with `FlatBufferBuilder`, and the entity and session fields were renamed along with it. The repository was not updated to match. I could add aliases or compatibility accessors on the other classes, but that would leave two names for one thing. The old `sessionKey` name is also misleading. The second constructor argument of `SessionInfo` is the marketplace, and `marketplaceId` says so plainly. So I will point the repository at the current names: `appVersion`, `marketplaceId`, `maybeRefresh`, `onceOnlyAssignments` and `keepInCacheMillis`.

Behaviour must stay the same in each place:

- **Update-once weblabs:** these still use `putIfAbsent`, so the first assignment wins, while the plain global map always takes the latest.
- **Clearing:** it still empties the local and global assignment maps but leaves the update-once map alone.
- **Flush:** this still stamps only entries whose `getKeepInCacheDateInMillis()` is zero, which starts the 30-day window.
- **Replacing an assignment:** this still carries the old stamp over.

The getter `getKeepInCacheDateInMillis` keeps its name, so I need to check that it reads the renamed field. Otherwise stamps would be written to one field and read from another. I also need to check the other callers of the cache policy and the global state map, and the code that fills `StorageEntity`.

A test should run a save followed by a load and check three things: the app version, both session fields in the right order, and the keep-in-cache stamp all survive. Further tests should cover the following:

- An unstamped entry is stamped once on the first flush and not restamped on the next.
- Replacing an existing assignment keeps its original stamp.
- For an update-once weblab, the first assignment stays in the update-once map while the plain map takes a later one.
- A clear leaves the update-once map intact.